The SKU product list's event handler no longer fits the current navigation and list APIs. Its first navigate call passes a bare null where the options argument is now ambiguous. It scrolls to the top through an unclear GridLayoutManager method. The shop-similar error path reads navigation fields that have been renamed. The handler should compile and behave as before: navigate, scroll to the top on true, and open shop-similar.

The handler switches on kind. For 0 it casts the event to ScreenArguments and calls fragment.navigate with requestCode, extras and a bare null. The rest of the codebase is moving to the app.ui.helpers navigate extension. There the trailing null is typed as NavOptions?, probably because more than one overload accepts null. I import androidx.navigation.NavOptions and cast it the same way, so resolution is unambiguous. For 1, a true event should scroll the grid to the top. It currently calls an unclearly named n1(0, 0), and the obvious match is scrollToPositionWithOffset(0, 0), which the sibling handlers already use. Offset 0 keeps the first item flush with the top.

For the NavigateToShopSimilar error case, the item is now exposed as shopSimilarNavigationItem with requestCode and extras, not navigationItem with navigationId and navigationArguments. That matches ProductEventHandler and the new category collector. The null options there go through NavController directly, so they need no cast. Subtypes other than NavigateToShopSimilar and NoSimilarItems still show nothing, and the NoSimilarItems branch stays as it is. A false event for kind 1 still does nothing. A test should pin three things: kind 0 navigates with the item's requestCode and extras, kind 1 with true scrolls to position 0 and with false does not, and NavigateToShopSimilar navigates using shopSimilarNavigationItem's fields.